The custom-folder fragment overrides its lifecycle callbacks and reads its state through single-letter names: several overloads of a(), plus e(), d(), a field q for the arguments and C for the host activity. What each one is meant to do is unclear, and anyone reading or changing the fragment has to guess. Please make it use the standard Fragment API names for setting and reading arguments, the lifecycle callbacks, and getting the host activity. Its behaviour should stay exactly the same. The same cleanup is wanted in the other fragments that use these names.

Right now the fragment's static factories build a Bundle holding "action" and either "path" or "customFolder", then hand it over with f.e(args). The fragment's a(Bundle) reads this.q back as the arguments. It has an a(LayoutInflater, ViewGroup, Bundle) that inflates the layout and an a(View, Bundle) that wires up the views. e() clears pathView, and d() hides the keyboard using C. a(Activity) checks that the host implements AddCustomFolderListener, and the no-argument a() clears listener. Only the parameter lists separate the overloads, so the role of each method is hard to read, and q and C are unclear field accesses.

The fix is to express each of these through the Fragment API it corresponds to. The argument handoff becomes setArguments and getArguments. The callbacks become onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, onAttach(Activity) and onDetach. The host becomes getActivity(). I match each override by its signature and by what it does: a(Activity) sets up the listener, so it is onAttach, and the no-argument a() clears it, so it is onDetach. Each super call must move to the same renamed method, otherwise the chain breaks. The method bodies stay as they are: the edit-action null concern on "customFolder", the fail-fast listener check and the keyboard hide are all untouched.

One case needs thought. In onDestroy, getActivity() has to return the same activity that C referred to. Because onDestroy runs before onDetach, the activity should still be attached there, which matches the old behaviour. The @Override annotations help me here: if I pick a wrong name or signature, compilation fails instead of silently adding a new method.

Other fragments use the same pattern and need the same treatment. In SelectFileFragment the loader callbacks interface and initLoader become LoaderManager.LoaderCallbacks and getLoaderManager().initLoader(1, null, this). In BaseCleanFragment and AnalysisFragment2, i() becomes setHasOptionsMenu(true), and in BaseCleanFragment g() becomes isAdded(). Comments that mention the old names need updating too. Tests should pin down a few things. The arguments from each factory should come back intact in onCreate, with action 0 and 1. Attaching to a host that does not implement the listener should still throw. Detaching should still leave listener null.